When a video frame snapshot is saved as a PNG, the file output stream is never closed, so each save leaks a file handle. The file may also not be fully flushed before the media scan and the success toast run. The stream should always be released after writing, even if compression throws.

Right now the save path in VideoFrameActivity opens a FileOutputStream on saveFile, passes it to snapshot.compress with PNG format, and uses the return value to decide whether to call MediaUtils.updateMediaStorage and show the "截图已保存至手机相册" toast. Nothing ever closes outputStream. The descriptor leaks on every snapshot, and the media scanner may look at the file before its data is fully flushed.

I'll keep the call to compress, store its result in a local boolean, and close the stream in a finally block before checking that boolean. That way the stream is closed before the scan and the toast, and also when compress throws. I'm not using try-with-resources so the existing success check stays separate and the structure around it stays as it is. close() can throw IOException. The surrounding code probably already handles that, since the FileOutputStream constructor throws a checked exception there, but I should confirm it. A test should check that the stream is closed after a successful save and after a failed one.